The audio play service saves wrong playback progress and cleans up poorly. When a new audio replaces the current one, its saved record inherits the previous audio's position and duration. When no listeners are registered, position and duration go stale, so saved records are outdated. If the service is destroyed before anything was ever played, cleanup fails and the locks are never released. Users end up with wrong resume points, and the service holds onto resources after teardown.

There are three separate faults. In the teardown path, stopReport is followed by a direct player.release(). When nothing was ever played, player is null, so that call throws. The empty catch swallows the exception, and releaseLocks never runs. Nothing there stops the progress updates or unsubscribes subscriptions either. I'll stop the progress updates, unsubscribe subscriptions if that field is non-null, and guard player with a null check. Then releaseLocks is always reached, and I keep the try/catch as it is. In the list-switching method, saveRecord(currentAudio, false) is called twice, once before and once after currentAudio is reassigned. Both calls read the shared position and duration fields, so the new audio's record takes the old numbers. I'll reset position and duration to 0 after the first save and before the second, so the outgoing record still gets its real values.

The stale-values problem comes from the state callback. Position and duration are refreshed only inside the listener loop, so with no listeners they never update. I'll read them from player.getCurrentPosition() and player.getDuration() before the loop whenever state is 3, which I take to be the playing state. I limit it to that state so other transitions don't overwrite good values, and player should be non-null there. Anything inside the loop that still updates these fields probably needs a look so the two updates don't conflict. Tests should cover three things: destroying the service with no prior playback still releases locks, switching audio saves zeros for the new entry, and the fields advance with zero listeners.